When setting the startup value on the secondary transmitter screen, two things go wrong. In ModeS 1 the allowed maximum is the full notify-on time, when it should be half, like modes 2 and 4. Also, a numeric entry too large for an int crashes the screen instead of being rejected as over the limit.

The max_length calculation branches on tx.ModeS when both ntfy_on_time and ntfy_off_time are non-zero. Mode 1 uses the whole ntfy_on_time, while modes 2 and 4 use ntfy_on_time / 2. The requirement is that mode 1 be capped at half too. The smallest fix is to give mode 1 the same halving and leave the branch structure alone. Folding it into the 2/4 condition would also work, but the separate branch keeps the diff small and keeps the per-mode layout readable.

The startup entry treats an empty string as 0 and otherwise calls Integer.parseInt on temp_start. A long string of digits overflows int and throws NumberFormatException, which is never caught. I'll catch it and set startup_int to Integer.MAX_VALUE. The value then fails the limit check that runs when Set is pressed, and the user gets the existing over-limit handling instead of a crash. I still need to confirm that this check rejects anything above max_length. If the input can hold non-digits, those would also become MAX_VALUE and be shown as "too large", which is acceptable but worth checking. Tests should cover the halved mode 1 limit and an oversized input that is rejected without an exception.